The lazy view-model holder used by NasRemoveVolumeActivity and many other screens has a name that reads backwards from the usual "view model lazy" convention, which makes it awkward to find and reason about. It should be renamed everywhere, with behaviour unchanged.

Right now NasRemoveVolumeActivity holds a LazyViewModel field built from the RemoveVolumeViewModel class reference and three StatusViewModelSource producers (indices 1, 0 and 2). From LoginFragment's argument names, these are probably the store, factory and extras producers. getViewModel calls getValue and casts the result, so the view model is only created on first access. Nothing about that behaviour needs to change. The problem is only the type's name, so I'm renaming it to ViewModelLazy. Java has no type alias, and keeping the old name as a thin subclass would leave two names for the same thing, so a straight rename across every user is cleaner.

The same type is referenced far beyond the activities: LoginFragment and its result handler, LocalUploadActivity, FilePathManagerActivity, the view holders that call its static bind, ComponentBundle reading fields from it, and AdapterFactory2's converter parameter. It's unclear why one type serves all of these roles, but that is out of scope here. Each reference has to move together or the build breaks. The check I need is that everything compiles and each screen still gets its view model lazily with the correct cast.